The taxi game's main loop runs as fast as the device allows. After every repaint it only yields before starting the next pass. On fast phones and emulators the game therefore runs far too quickly, eats CPU, and behaves differently from one device to the next. Every game state that redraws the screen should hold to a steady frame pace, roughly 25 frames per second. Game logic and frame skipping should otherwise stay as they are.

In the run loop, each state branch (cases 2, 3, 5, 13 and 20, plus the frame-skipped path near the top) calls repaint() and serviceRepaints(). Most of them then call only Thread.yield(). Nothing bounds the pass rate, so speed depends entirely on the host. The simplest fix is a sleep of 40 ms right after serviceRepaints() in every branch that redraws, with any exception swallowed. A pass that skips drawing should not wait. That is why, in the frame-skip branches, the sleep goes inside the block that resets frameSkipCounter and not after it. The yields can stay. I am not building a timed loop that measures elapsed time. That would be more precise, but it would change the structure of every branch, and a fixed wait matches how the loop already handles each redraw.

Elsewhere, the test harness's pause() sets canvas.hidden and waits until stateTimer stops changing. Right now it treats a single unchanged reading as "stopped". With 40 ms gaps between passes, one reading without a change no longer proves the loop has halted. The harness should require stateTimer to hold steady for several consecutive polls, enough to cover at least twice the 40 ms wait. A test should check that redrawing passes are spaced out, and that pause() still settles reliably.